HttpUtil.reqestHttpGet returns whatever part of the body it managed to read when an IOException breaks off the read partway through. Callers then treat a cut-off response as a complete one. An interrupted read should return null, the same as when the stream cannot be opened, so that truncated data is never mistaken for a real reply.

At the moment reqestHttpGet joins lines into sb inside a try block. The IOException catch only logs through Tools.debug and prints the stack trace. After the finally block closes the stream, the method converts sb to a string whenever sb is non-null. A comment there says on purpose that a partial body read before an error is still returned. So a connection that drops mid-body gives the caller a truncated string with no sign that anything went wrong. I think the cleanest fix is to set sb to null inside the catch. The existing null check then leaves result as null. This adds no extra flag, and the finally block still closes the stream. The doc comment and the inline comment both need updating to say that read failures now return null.

One edge case matters. If the exception comes before the stream is opened, the result is null either way, so that path behaves as before. Callers that relied on getting partial data will now get null. Those callers are probably spread across the project and each one still needs a look to confirm it handles null. A test should simulate a stream that throws after returning a few lines and assert that the method returns null. A second test should check that a clean read still returns the lines joined with no separator.